Two resource and threading problems need fixing in the ABR video test player. First, when the inline MPD manifest fails to parse, the player object is dropped without being released, so its resources leak on every failed test. Second, the list of resolved hosts is appended from the data-source callback while it may be read at the same moment to build the hosts string, which risks corrupted or failing reads. Both should behave reliably.

When buildMediaSource returns null because the inline MPD fails to parse, the code sets player to null, records MEDIA_INVALID_STATE as completionState, and calls shutdownPlayer. The comment says shutdownPlayer skips stop and release when player is null, so nobody ever releases the player instance. Its threads and codecs probably linger. The simplest fix is to call player.release() right before nulling the field. I'm not changing shutdownPlayer to release a null-cleared player, because its skip behaviour is deliberate. I'll reword the comment so it says the player is released here. Stop isn't needed, since playback never started with a null media source, but that's worth confirming where prepare is called.

On hosts: the data-source callback checks the last element and appends a HostEntry, possibly on a loader thread, while getHosts can run on another thread and iterate the list through listToStringSafe. The size check followed by the get and the add is a check-then-act sequence, and a concurrent iteration can fail or see partial state. I'll synchronize both sites on the hosts list itself. A synchronized list wrapper would make the individual calls atomic but not the compound duplicate check, so an explicit lock is clearer. The DNS lookup stays outside the lock so the lock isn't held during network I/O. Any other readers or writers of hosts still need a look so they take the same lock.

A test should check that a malformed MPD leads to the player being released and to MEDIA_INVALID_STATE being reported. Another test should check that adding hosts concurrently while calling getHosts throws nothing and records no back-to-back duplicate IPs.